The plug-in example and the channel tests build on classes with unreadable names such as `M1.a_2` for the Locale API base and `N2.f_2` for the messenger. Anyone reading or extending the example cannot tell what they subclass or construct. The example should refer to these types by names that say what they are, while behaving exactly as before.

The example defines `PlatformLocaleApi`, an open subclass of `M1.a_2`. It overrides `pigeon_defaultConstructor` to build a platform `Locale`. The test then creates its messenger with `N2.f_2()`, passes both to `CompatUtils.setUpGeocodingLocaleApi`, and sends a `getISO3Country` message. Those two unclear names are the only obstacle to reading it. Elsewhere the same types are getting readable names: the Locale API base is `LocaleApi` in package `geocodingapi`, and the messenger is `BinaryMessenger` in package `channels`. `CompatUtils` is also dropping its short-name imports. So I only need to import those two types and use them in the superclass and the constructor call. The behaviour stays the same.

This has a knock-on effect in the channel tests. Their private subclass of `PlatformLocaleApi` is also called `LocaleApi`, which would now shadow the real base type, so I rename it `NoVariantLocaleApi`. For the same reason their `RecorderApi` becomes `RecordingRecorderApi`, and their messenger and camera base classes also switch to the readable names. Any other code that still refers to the old names probably needs a look. The existing test run, with its `getISO3Country` reply and the channel counts and calls, should keep passing unchanged.